The catalog screen's RecyclerView setup is cluttered with `!!` non-null assertions on `recyclerView`, even though the property never needs them. They add noise and suggest a null risk that doesn't exist. The code should read as idiomatic Kotlin and behave exactly as before.

In `CatalogFragment`, once `activity` is non-null, I set fixed size, clear the item animator, attach a vertical `LinearLayoutManager`, and install a new `CatalogRecycleAdapter` built from `listCatalog`. Every one of those calls goes through `recyclerView!!`. Removing the operator only compiles if `recyclerView` is declared non-null, probably as a `lateinit` or view-bound property. I still need to check the declaration; if it is nullable, the type has to change there, or a safe call is needed instead. The activity guard and the reason it exists, that `requireContext()` would throw, stay as they are.

This is part of a wider cleanup. In `CatalogItemListActivity` I drop the redundant `val intent = intent`, inline the grid layout manager and use `==` for the count check. In `GiftFragment` I drop a needless `toString()`. None of this should change behavior, so no new test is needed beyond the catalog list still loading and responding to selection.